TypeActivity declares a local variable and imports a class only to hand a freshly built background drawable straight to the root view. The extra name and import add noise without purpose. The background behavior should stay exactly the same while the code gets leaner.

Right now, when a background bitmap loads, TypeActivity wraps it in a BitmapDrawable and stores it in a local typed as Drawable named localDrawable. It uses that local once, in rootView.setBackgroundDrawable. The local is the only reason android.graphics.drawable.Drawable is imported in this part of the file. Passing the new BitmapDrawable directly to setBackgroundDrawable removes both the variable and, probably, the need for the import. I still need to check that Drawable isn't referenced anywhere else in the file before I drop the import. I'm keeping the deprecated setBackgroundDrawable and the single-argument BitmapDrawable constructor as they are. Switching APIs or adding resources would change behavior, and this is meant to be cleanup only.

The fallback stays unchanged: a null bitmap still leads to setBackgroundResource(R.drawable.background). A test only needs to confirm two things. A loaded bitmap still ends up as the root view's background, and a missing bitmap still falls back to the default resource. The file must also compile without the removed import.